Downloading a video to the album from the web editor does nothing today. The bridge parses the request, finds no download service, and never answers. The call should reach whichever component handles album downloads, and the page should get back the result or error.

Right now DownloadVideoHandler.vibrate turns args["params"] into a GNBDamDownloadVideoParamsModel and then calls getVideoService(), which always returns null. Nothing happens with the result, so the callback never fires and the JS side hangs. DownloadService is an empty marker interface, so there is nothing to call even if a service existed. I'll give DownloadService a real method, damDownloadProviderDidDownloadVideoToAlbum(params, callback). I'll also let the app register an implementation through a setter on the handler, the same pattern I'm using for EditorBridge and EmptyResult. The ActionService comment needs damDownload taken off its always-null list.

When the service is registered, I forward the parsed model. Its (Boolean?, BridgeReply?) result goes back through JsonUtils.buildResponse with a "result" key. If no service is set, the safe call means the request is still dropped, which matches the other unprovided modules. The `!!` on the parsed model stays, so a null parse still throws. A test should register a fake service and check that the model is forwarded and that the response carries "result" and the error.